If a user closes a rewarded ad before the server has answered with the coin amount, the reward dialog after a drama episode can be missing or wrong. It should wait for the answer and then show the real amount (for example "1.50" at an eCPM of 150). Without that, people who skip quickly lose the reward they earned.

The playback tests cover a rewarded ad that finishes after the server has answered. For example, at an eCPM that gives "0.01", the dialog shows that amount once the ad closes. Nothing covers the other order, where the ad closes while the reward request is still in flight. In that case the close path probably reads an amount that isn't there yet and shows nothing, or shows a stale value. The fix has to make the close wait for the server's coins and not fire with whatever it has at that moment. The ad-helper tests need the same treatment, so that loadRewardAd's Close state arrives only after the answer.

To test this I need control over when the stub server replies. The stub seems to answer only when it can take its monitor. So I keep the ApiStubServer returned by TestSupport.server() in the companion object and hold synchronized(server) while I open the ad, wait for "第21集", and close the ad. When the block ends the server answers. The test should then see dialogAmount() become "1.50" with an eCPM of "150", which shows the reward appears once the answer arrives and is not lost.